The personal card and photo screens log through several different helpers. Some use Logger2 from com.sollevia.util.log, some use Logger2 from com.sollevia.common.log, and some use KLog. Debug output should go through one logging utility so it behaves the same everywhere and is easy to control. The migration should move these screens onto the shared util logger and keep every message the same.

In this activity the user-info callback, the null check on salesUser before getUserInfoRx, and the camera-crop branch (case 1) each call Logger2.e from com.sollevia.util.log. The matching preview and photo activities do the same job through com.sollevia.common.log.Logger2 or com.sollevia.wybx.utils.klog.KLog. That leaves three logging paths for one set of screens. I am standardizing on com.sollevia.util.log.LogUtils. In this file that means replacing the import and switching each e(tag, message) call. The tag and message arguments stay as they are, including "剪裁" and the null-check strings, so log output is unchanged apart from whatever formatting LogUtils applies. I will not wrap the logging in a new local helper, because a direct one-for-one swap keeps the migration mechanical and easy to review.

I still need to confirm that LogUtils.e accepts the argument shapes in use here. PhotoForJsActivity passes a Long as the message, so e probably has to take Object or varargs. The other activities need the same import and call changes. Once they are done, I should search for any remaining Logger2 or KLog references so the old helpers can be retired. No behavior test is needed. The build compiling, and the tags and messages appearing unchanged in logcat, are what should hold.